The ad-loading extension still logs through the old `logging.Global` helper. The rest of the ad code (providers, callbacks, config loader) now logs through `WeatherHelper`, so this file is out of step and risks breaking the build once the old logger goes away. The await routine should log the same way as its neighbours. It also should not be exposed beyond its module. Loading behaviour must stay unchanged.

`AdGroup.await` walks a copy of the group's items and suspends on each ad's load via `suspendCancellableCoroutine`. It logs failures through `Global.logError` with a message built from the slot position, placeId, font and the error text. It also logs successes the same way before resuming with true. On success it adds the ad to `slot.ads`, sorts with `AdFontComparator` once there is more than one ad, and invokes the slot callback. The surrounding code has already moved to `WeatherHelper.logError`, which takes a plain positional string. The `FullScreenAdCallback` and banner provider now call it that way instead of with `err =`. So I swap the import and both call sites to `WeatherHelper.logError`, passing the built string positionally. The message layout stays exactly the same.

While here, I make the extension `internal`. Its callers are probably all in this module, but I should check for any outside use before narrowing it. I also give `AdFontComparator` an explicit `AbstractAd` type argument so the sort stays well-typed for the provider classes. The order of resume, add, sort and callback stays as it is, along with the `runCatching` wrapping. A test should check that a failed load resumes false and logs. It should also check that a successful load adds the ad, keeps `slot.ads` ordered by font, and fires the callback once.